The protocol handlers disagree on how they submit themselves and which callbacks they override: some call enqueue and override deliver, others call submit and override onComplete. The add-favorite handler should follow one shared naming so every handler is wired the same way.

Today the add-favorite handler builds its POST request, sets state 43, and passes itself to dataStore.enqueue. It overrides parseResponse, which reads the first element of items as the new favorite id, and an empty deliver. Sibling handlers like OfficialNoticeProtocol call dataStore.submit and override onComplete instead. With two sets of names, the data store and base class probably carry both, or some handlers risk not being called.

I am moving every handler to one vocabulary: submitRequest for submission, parseSuccess for parsing, and handleSuccess for the post-parse hook. Here that is a pure rename, and the parsing body and the empty hook stay as they are. The base class, the data store, and any callers of the old names need the same update, and whatever else changes in the project still needs a look. A test should confirm that submitting this handler reaches parseSuccess and then handleSuccess, and that a valid reply still sets favoriteId from the first item.